The generated provider factories for EpisodeDownloadOnlyModule (and related modules) null-check @Provides results with a non-Dagger helper from z9. They should use Dagger's own null-check for provides methods, so that a null result is reported as coming from a @Provides method.

Today provideRequestUpdateListener in the factory calls module.provideRequestUpdateListener(updater) and passes the result through NonNulls.checkNotNull, which is imported from z9. The sibling factories for the download transformer factory and the offline analytics do the same thing, and the VideoApi factory imports a z9.Preconditions. These factories already depend on dagger.internal.Factory. I want them to rely on dagger.internal.Preconditions instead, because its checkNotNullFromProvides is the check meant for this case. It is probably also what the current Dagger runtime expects generated code to call.

The change to each factory is small: swap the import and the call. The static method stays static and keeps its signature, and the existing comment about get() and direct calls still holds. The remaining factories in the project still need a look for z9 imports, including any comments that name NonNulls. Once none of them use z9, that dependency might be removable. A test should check that a module returning null makes the static method throw a NullPointerException, and that a module returning a non-null object has that same instance passed through.